The generated binding for the My Tricks screen still refers to the old progress classes. It sets the empty-state text through the old progress binding-adapter class, and it routes the action click through the old presenter type and its old click method. The progress package has since been reorganised, so this binding needs to follow the new API. The screen should keep showing its greeting and still respond to the action button.

MyTricksBindingImpl imports ProgressBindingAdapters and ProgressPresenter. In executeBindings it calls ProgressBindingAdapters.bindDogProfile on emptyText with the trick section's dog profile. In _internalCallbackOnClick it reads mProgress as a ProgressPresenter, checks it for null, and calls onButtonClick. Those names belong to the old progress API, which probably has been or is being replaced by ProgressViewBinder, with setGreeting taking a view and a DogProfile, and by ProgressListener, with onAction. My plan is a straight rename of the calls and imports. The guard that makes a click with no progress do nothing stays as it is. I'm not rebuilding the binding structure or changing the dirty-flag logic.

What I still need to check outside this class: the declared type of mProgress in the MyTricksBinding base class, and the type of setProgress on the footer binding. Both must accept ProgressListener, otherwise the assignment here won't compile. Any layout XML that references the old adapter or presenter also needs to follow. A test should confirm three things. The empty text shows the greeting for a given dog profile. A click with no progress set does nothing. A click with a listener set calls onAction exactly once.